The home feed assembler no longer matches the transformer manager builder's API. It gets its builder through a companion method and calls setters that the builder no longer exposes, so the home tab feed setup breaks. The assembler should build its transformer manager through the builder's current API, with the same cell-type routing, card factories, card providers and invalid-data logging as today.

Today the assembler gathers card factories and card providers from every HomeFeedModuleProvider registered under the home tab feed service. It then gets a builder from TransformerManagerBuilder.Companion.createBuilder(), routes items with CellTypeSelector.INSTANCE through setCellTypeSelector, and attaches InvalidDataLogger.INSTANCE through setInvalidDataLogger. The builder now offers its creation through a Factory holder, and it names those two hooks setFetcher and setLogger. The calls need to move to those names. The two transformer lists still go in through addSingleTransformers and addTransformers, and the same selector and logger objects are passed, so routing by the integer cell type and debug-only logging should stay as they are. Other call sites are moving from static or lowercase accessors to INSTANCE or Companion in the same sweep, though this one moves from Companion to Factory.

I am only renaming calls, not wrapping the old API in an adapter, because the old entry points no longer exist to adapt. A test should check that the built manager still sends an item to the factory or provider for its cell type. It should also check that invalid data still reaches InvalidDataLogger. Other users of TransformerManagerBuilder probably need the same change, and I still need to look at them.